Callers across the app, including the follow button on the user profile screen, send their requests through a business manager class named `BusinessManager2`. The numbered name is confusing. We want every caller to use the single plain `BusinessManager` entry point, so there is one obvious way to dispatch a business request.

Today the profile activity builds a follow request, adds "objecttype" 2 to its data, and hands it to `BusinessManager2.getInstance().sendRequest`. Many other classes use the same call: buddy adapters and listeners, search, push channel registration, the login service, and a test. The goal is for all of them to go through `BusinessManager` and stop naming the numbered class. The fix is mechanical. In this file I change the import and the one `getInstance().sendRequest` call, then do the same at every other call site so no reference to `BusinessManager2` is left.

I assume `BusinessManager` offers the same `getInstance()` singleton and a `sendRequest(BusinessRequest)` with the same behaviour. That assumption still needs a check before I rely on it. If it holds, the follow flow and the UI toggle that comes after it behave as before. Compiling the project catches any leftover reference. An existing test like `AutoLoginTest`, which sends request 8003 and waits for the session to be removed, would show whether dispatch through the plain manager works end to end.